The color picker code spells colors as raw ARGB literals such as 0xFFFFFFFF, 0 and -1. A reader has to decode each one to know what it means. The wanted outcome is that these values read as named Android colors, with rendering unchanged, so the code is easier to read and review.

In AlphaSlider the clearingStroke paint is built with the literal 0xFFFFFFFF and PorterDuff.Mode.CLEAR. That literal is opaque white, the same value as Color.WHITE, so swapping in the constant changes nothing at runtime. The file does not import android.graphics.Color yet, so I add that import. With CLEAR mode the paint's color probably matters little for what gets drawn, but making the intent readable is the point. I am using the framework constant rather than a local named constant so it matches the rest of the library.

Other places follow the same pattern. LightnessSlider's clearingStroke and ColorPickerView's ringPaint both use 0xFFFFFFFF. The eraseColor(0) calls become Color.TRANSPARENT. In PaintFactory, 0xFFCCCCCC is exactly Color.LTGRAY. The activity's backgroundColor default of -1 becomes Color.WHITE, and its comments need updating to match. Each of these files needs the Color import checked.

A test should confirm the paints' colors and the checkerboard pixels are identical before and after.